After a user likes a blog post and then unlikes it, the like is removed on the server, but the heart icon on the blog page still shows as liked. The column detail page has the same problem. The icon, and the highlighted state of the like count, should match whether the post is currently liked. Without that, users cannot tell whether the unlike worked.

In BlogDetailActivity, the method that refreshes the like state sets ivLike to icon_tag_like_selected every time. It does this even though it already receives a status and uses it for tvLikeNum.setSelected(status == 1). So after an unlike, the count may update, but the icon stays on the selected artwork. ColumnDetailActivity does the same thing with its like flag, and it is worse there: it also calls tvLikeNum.setSelected(true) unconditionally. My fix is to pick the image from the state that is already passed in. The liked image is used when status == 1 or like is true, and icon_forum_like otherwise. In the column page, setSelected should take like. I'd rather not track a separate local toggle, because the callback already carries the authoritative state. I still need to check that icon_forum_like is the right unliked resource for both layouts, and what the initial load sets.

The test in Z13ForumTest opens blog 101 from the community tab and waits for a reply to show. It taps iv_like, then checks two things: a forum_likes row for post_id 101 exists, and the drawable's resource id is icon_tag_like_selected. It then taps again. Using StubBackend.idleUntil, it waits for the row to disappear and then for the drawable to become icon_forum_like, because the unlike round trip is asynchronous.